Menu actions on the main frame, which are built from class names when the menu is loaded, have no idea which document is currently shown. An action such as a frame-level "save" has nothing to work on. It also cannot enable or disable itself as the user moves between documents or switches tabs in the console. These menu items should always act on the document whose card is in front, and their enabled state should follow that card. This matters so that commands like check-and-save from the menu or a keyboard shortcut hit the right document and are greyed out when they do not apply.

Today the frame's menu-building code asks ActionBuilder.createFrameAction for each configured class name. If the result is an Action, it wraps it in a JMenuItem and then forgets it. stateChanged(CardImpl) only calls updateDoState, and updateDoState only refreshes the console card and the undo view manager. So the frame keeps no reference to its own menu actions and can neither give them a card nor ask them to re-evaluate their enabled state.

I want to keep a list of the menu actions as they are created. In stateChanged, each one that is an AbstractFrameAction gets the root card of the displayed document through setCard. In updateDoState, each is asked to update itself. One edge case is when the card passed in is the console card itself. That is a container, so I resolve it to consoleCard.getSelectChildCard() and only then take getRootCard(). A null card must pass null through so the actions can disable themselves. Passing the root card, not whatever nested card raised the event, gives actions like a save a whole document to work with. The instanceof check keeps plain Swing actions from configuration working as before.

Tab switches in the console do not reach the frame by themselves. CardImpl's child tab pane therefore also needs a change listener that calls the main frame's stateChanged with the selected child. A test should check a few things. Switching tabs hands the new root card to frame actions. A null or empty selection clears the card. Selecting the console resolves to its selected child. And updateDoState reaches every frame action, not only the console and undo manager.